The customer-form test pays with a saved card by working the card row step by step. It selects the row, waits for the pay button, types the CVV, taps pay, then idles the main looper while it polls for the payment. A new receipt test needs the same saved-card payment, and copying these steps again would let the two drift apart. There should be one shared way to pay with a saved card that the payment tests can all reuse.

Today CustomerFormTest works the saved-card row in place. It takes the first view holder of recyclerSavedCard, clicks layoutMainContentContainer, and waits until buttonPay reads "Pay…". It then sets textInputCVV and clicks buttonPay. After that it polls for a new payment id, and each poll idles the main looper for a second. That second of idling is only there because the waiting screen pays after a delay, but inside the poll it reads as part of the server check and runs on every pass. The receipt test needs exactly this flow and then goes on to complete the gateway.

I'll move the sequence into an extension on PaymentActivity, payWithSavedCard(cvv), next to PaymentRun. It is an extension rather than a private helper in one test class so any test holding the screen can call it. Inside it, after tapping pay, I wait until currentFragment() is WaitingFragment, then idle the looper for one second, once, with a comment explaining why. The delay now belongs to the waiting screen and not to the payment poll. The test keeps only a plain wait for lastPaymentId to change. It also drops the imports it no longer uses: Looper, View, TextView, Duration and shadowOf.

The edge case is timing. If the waiting screen needs more than a second on some path, the payment poll should still catch the payment, but a single idle won't move a delayed step along. That's worth a look. The tests should still pin down that the payment carries customFields with policy-number POL-77 and billing first name Meera. They should also pin down that the receipt flow can call the same helper.